Several job tests each carry their own copy of a helper that finds the first TextView under a view showing exact text, and DeviceJobTest reaches into GroupJobTest for it. All server-backed tests should share one copy, so the lookup stays consistent and tests don't depend on each other.

ParkingModeJobTest and GroupJobTest each define a static find(View, String). Both walk the view tree and return the first TextView whose text equals the given string, or null. The only difference is how the ViewGroup check is written. DeviceJobTest statically imports GroupJobTest.find, which couples one test class to another. ReportJobTest has its own find with different semantics: it matches only shown views and uses contains rather than equals. So one name means two things depending on the file.

I'll move the exact-match version into ServerTestCase as a protected static method, since every one of these tests extends it. Then I'll delete the local copies and drop the static import from DeviceJobTest. ParkingModeJobTest then no longer needs its View import, though ViewGroup stays for other uses. ReportJobTest's find would shadow the inherited one and confuse readers, so I'm renaming it findShown. Its behaviour stays exactly as it is. Existing assertions that use find should pass unchanged.